The splash screen tests wait a fixed number of seconds before checking results. That makes them flaky on slow machines, where the next activity or the referrer log line hasn't shown up yet, and wasteful on fast ones. They should wait until the expected outcome appears, with a generous upper limit.

Right now `settle(seconds)` in the base class just loops `seconds * 2` times. Each pass sleeps 30 ms and idles the main looper by 500 ms. The signed-out test calls `settle(8)` and the referrer test calls `settle(1)`. Both then run their assertions once. If the background work behind the splash routing or the referrer fetch takes longer in real time than those short sleeps allow, the assertion fails even though the app is fine. Raising the counts would only hide the problem and slow every run.

So I'm making `settle` take a `done` predicate and a real-time ceiling in seconds. It keeps stepping until the predicate holds or the time runs out. The predicate defaults to `{ false }`, so existing callers still get a plain timed wait. Their default length becomes one second, which other callers may need to be checked against. The loop is do-while, so it always steps at least once.

In the signed-out test I wait up to 20 seconds for `peekNextStartedActivity()` to be non-null. Peek leaves the intent in the queue, so the later `nextStartedActivity` read still gets it. In the referrer test I wait up to 10 seconds for a log message starting with "Referrer ->". The assertions themselves stay the same. A timeout still fails clearly at the assert.